In the chat screen's scroll listener, the variable holding the last visible adapter position is named `visibleItemCount`. It is not a count, and a comment has to warn readers about that. The misleading name makes the history-loading condition hard to read and easy to get wrong. Give the value an accurate name, so the comment can go, and keep the scroll and paging behavior unchanged.

In `onScrollStateChanged`, the listener reads `findLastVisibleItemPosition()` into `visibleItemCount` and `findFirstVisibleItemPosition()` into `pastVisibleItems`. It logs both along with `itemCount`. It asks for more history when that value is greater than `itemCount - 5`. The name reads like the usual "visible item count" pagination pattern, where you add the count to the first position. Here it is compared straight against the total, which looks wrong until you find the disclaimer comment above it. The logic is fine. The name is the problem. Renaming it to `lastVisiblePosition` lets the condition read literally and makes the disclaimer unnecessary.

I am keeping the change to a pure rename inside this local scope. That means the declaration, the "last" log call and the comparison. The comparison stays strict, against `itemCount - 5`, and the existing comment about which positions trigger it still holds. `pastVisibleItems` is also a poor name, but it feeds `viewModel.chatBottomPosition`. I am leaving it alone so the change stays minimal, though it probably deserves the same treatment later. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm the loader still fires under the same position conditions as before.